When I pull up on the matchmaker grid to load more results and the device is offline or the request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of matchmakers is silently skipped. A failed or offline load-more should leave paging where it was, so retrying fetches the missed page.

In onPullUpToRefresh, PullRefreshListener increments owner.pageNumber before anything else, builds the params with that page, and either sends a GET through HttpRequestUtils.sendRequestByGet or, when CommonMethod.isNet says there is no network, just completes both refresh indicators and shows a network toast. The existing comment even admits the counter stays advanced on those paths. Nothing undoes the increment, so each failure moves paging one page ahead. I'll step the counter back in both failure paths. In the offline branch I just decrement before finishing the refresh. For the request, rather than changing MatchMakerListErrorListener (which is probably shared with other callers, such as pull-down, where a decrement would be wrong), I'll wrap it in an anonymous Response.ErrorListener that decrements and then delegates to it, so its existing UI handling still runs. That needs the Volley Response and VolleyError imports, and the comment should now say the counter is stepped back.

The success listener still receives the incremented page number, captured before sending, so that path is untouched. A test should check that after an offline pull-up, and after an error callback, pageNumber is back to its prior value and the next pull-up requests the same page. It should also check that a successful load keeps the increment.